In DownloadProcessor's anonymous DownloadListener, the callback parameters are named `i` and `b`. These names say nothing about what the values mean. Readers should be able to see at a glance that one is a progress percentage and the other a success flag.

The listener built in createDownloadListener overrides onDownloadProgress(int i) and onFinish(boolean b). The first forwards `i` to progressCallback.onProgress. The second reports 100 to the progress callback, stores `b` into context.success and then counts down the latch. The existing comment already explains that success is set before the countdown. So the value being assigned is clearly the download's success flag, and the progress integer is probably a percentage, since onFinish reports 100 as the end value. The single-letter names hide all of this.

I'll rename the parameters to `percent` and `success` and update their uses. Behaviour stays identical. The null check on progressCallback, the final onProgress(100), and the order of the context.success assignment before countDownLatch.countDown() are all untouched. Parameter names in overrides don't affect the DownloadListener interface, so nothing else needs to change. No new test is needed beyond existing coverage of progress forwarding and the success flag.